The settings reader on SettingsStore, which returns the value for a key in the General section, is named getString2. That name says nothing about what it does. The GL renderer's fDestroy is just as unclear. Callers and tests should read plainly, with no change in behaviour.

Today every getter in Prefs goes through store.getString2(key): getString, getValue, getInt and getBoolean. That method reads a key from the General section and returns an empty string when the section or key is missing, rather than throwing. The empty-string result is what Prefs relies on: getInt and getBoolean check stored.length() == 0 to fall back to the default. The "2" suffix hides all of this, so I'm renaming the method to getGeneralString, which says where it reads from. It stays synchronized with the same body. A wrapper or deprecated alias would leave two names for one thing, so I'm not adding one.

Other callers have to move with it. SettingsStoreTest calls getString2 twice and needs updating. I'm renaming GlRenderer.fDestroy to destroySurface in the same pass, which also touches its trailing comment and the onDestroy callers in ActivityBubbleShooter and the other activity. There may be further callers, so a project-wide search is still needed. Behaviour doesn't change, so the existing tests should pass unchanged, apart from the name.